The main MIDlet class is hard to read because so many of its names say nothing. The static fields holding the menu screen and the game data are called sceneController and levelData. Locals and parameters in the splash drawing, progress bar, sprite loading, colour scaling, record store and text loading code are named n, n2, n3, open, int1 and the like. Stray "+ 0" terms also clutter some layout arithmetic. I want these parts renamed and tidied so the intent is clear, with the behaviour and screen output left exactly as they are now.

Right now the class holds its MenuScreen in a static called sceneController and its GameData in one called levelData. Neither name matches its type or how it is used. The method bodies are worse. The splash-band drawing uses n, n2, n3 and n4 for the distance the sprite reaches below its 22-pixel band, the band's top y, its left x and its clipped right end. drawProgressBar takes an int n that is really progress out of 256, and the width, height, middle and top y of the bar are n2 to n5. The record store code calls its RecordStore "open" and its bytes "byteArray". loadTextFile has str, n, int1 and n2 for the path, language index, length and bytes read so far. The existing comments already have to explain what each n means, which shows the names are doing no work.

My plan is purely local renaming: belowBand, bandY, bandLeft and bandEnd in the band drawing; progress, barWidth, barHeight, middle and barY in the progress bar; id for sprite and string ids; languageIndex; red, green and blue in setColorScale; store and record in the save code; path, in, length and read in loadTextFile. I'll update the comments that mention n or n3 so they use the new names. I prefer renaming over splitting these methods or adding helpers, because the aim is clarity with no risk to behaviour. The arithmetic stays word for word, apart from removing additive zeros.

Those zero removals need care. "0 + 50 * screenHeight / 100 - (0 + boldFont.getHeight()) * 4 / 2" becomes "50 * screenHeight / 100 - boldFont.getHeight() * 4 / 2". Adding zero changes neither precedence nor integer division, so the value is the same. The same is true for "boldFont.getHeight() + 0" and "n5 + 1 + 0". In loadTextFile, the DataInputStream is currently assigned inside the readInt expression. I'll declare and initialise it on its own line first; the order is unchanged, since the stream is still built before readInt. In getString, the temporary utf local is returned straight away, so I return readUTF() directly. I'm deliberately keeping the shift-versus-subtract precedence in "bandLeft - slideX << 1", because that is how it evaluates now.

The static fields are the part that reaches beyond this file. CODII.sceneController and CODII.levelData are package-visible statics, so other classes may refer to them. Before I rename them to menuScreen and gameData I need to search the project for every use, and anything outside this file would have to be updated too. Nothing else should need to change: the method names drawProgressBar, unloadSprite, loadLanguageFile, setColorScale, loadTextFile and getString keep their signatures, and only parameter names change, which callers never see.

Some behaviour is odd and I'm not touching it. The read loop can spin forever if the stream ends early. loadTextFile forces language to 0. loadSaveData returns early on an empty store. Those quirks are in the comments, and changing them is outside a naming cleanup.

For verification, the build must compile with no remaining references to the old field names. The splash reveal, the progress bar pixels and percentage text, saving and loading the "coddata" record, and string lookup should all behave exactly as before. One good check is that progress 128 still draws 54 fill pixels and shows "50%" on a 128-wide screen. The intro text y-position should also come out identical with the zeros removed.